The project calls its string decoding helper from several places under different names and packages: some code imports it from one package, some from another, and this check-in controller uses yet another path. This scattering makes it unclear which helper is authoritative and lets copies drift apart. The goal is for every caller, including the check-in flow, to go through one shared decoding helper in the `app.codec` package. Nothing the check-in flow does should change: the same preference keys, JSON field names, request path and intent extra keys.

Today `CheckinController` imports `app.codec.StringDecoder` and calls its two-argument `decode(byte[], byte[])` throughout. The constructor uses it to fill the `key` field. `checkAndPrompt` uses it for the MMKV flags that decide between `openDialog` and `CheckInActivity.showVideoAd`. The network path passed to `HttpRequest.getWithPath` comes from it. Inside `onResponse`, it supplies the field names read with `optInt` and `optJSONObject`, the MMKV keys that are written after the newcomer and check-in branches, and the boolean extra put on the intent that starts the check-in activity. The second `getWithPath` call, which loads `CheckinConfig`, also builds its path with it. Every preference key, JSON field name and intent extra key this class uses passes through that one helper.

The trouble is in the wider codebase. The related files do not agree on where this helper lives. `SdkManager` imports it from `codec`, `UserCenterViewModel` from `app.strings`, and `CheckInActivity` from `codec` as well. I am moving all of them to a single class, `app.codec.StringDecryptor`, so there is one implementation behind every call.

I am giving it a new name instead of keeping `StringDecoder` in `app.codec` and pointing the others there. With a distinct name, any file I miss fails to compile instead of quietly resolving to a leftover copy under the old name. In this class the work is mechanical: change the import, and change each call site from `StringDecoder.decode` to `StringDecryptor.decode` with the same byte-array arguments. I am not reshaping the calls. That includes the odd standalone `decode` call in `onResponse` whose result is discarded, next to an unused `resp.toString()`. Leaving it alone keeps this step a pure rename.

The main risk is behavioural drift, not compilation. Several of these decoded strings are MMKV keys, and their values persist across app upgrades. If the consolidated helper returned different text for the same inputs, users would lose their stored flags. The silent-mode check would then fall back to its `true` default, and newcomer or check-in state would reset. The JSON keys and the request path are just as sensitive, because a mismatch makes `optInt` return `-1` and leaves `data` null, so the config branch would never run. So I need `StringDecryptor.decode` to keep exactly the signature the call sites rely on, taking two byte arrays and returning a `String` usable with `equals`, and to produce the same output as the helper each caller used before. I still need to check that the copies under `codec` and `app.strings` really behaved the same as the `app.codec` one, since their callers are being redirected too.

Other parts move along with this. The sibling files also switch `AppResources` to `R`, `ToastUtils2` to `app.sysutil.ToastHelper`, and `DimenUtils` to `ScreenUtils`. `SdkManager` swaps `AccountResponse` for `ad.reward.model.MemberInfo`, and `CheckInActivity` now takes `AdHelper` from `ads.loader`. None of that touches this controller beyond the decoder import. The old decoder classes probably need deleting once nothing references them. I should also search for any remaining `StringDecoder` references in files I have not opened yet.

For tests, I want a test that fixes the output of `StringDecryptor.decode` for representative inputs to the same strings the old helper returned. That guards the persisted MMKV keys and the server field names. A check that the project builds with no `StringDecoder` imports left confirms the consolidation is complete. A smoke test of `checkAndPrompt` and the `onResponse` path against a canned JSON response would confirm that the dialog and ad decisions are unchanged.